The shared title bar only accepts a string resource for its title. That leaves a screen unable to show text it gets at runtime, such as its own activity label. Screens should be able to set the title from either a resource or plain text, and should be able to reveal the back button when they need it.

Today TitleView inflates title_view and keeps a reference to the middle TextView. Its only title setter is setTitleResource(int). It wires the left view, title_left, to finish the hosting Activity, but keeps no field for it. A screen like the new extras screen wants to pass getTitle(), a CharSequence, and it cannot. Callers also have no way to reach the back view's visibility. The layout probably hides it by default, but I still need to check that in title_view.

I'll keep title_left in a field and keep its click behaviour unchanged. Next to setTitleResource I'll add setTitle overloads for an int and for a CharSequence, and I'll leave setTitleResource in place so existing callers keep working. I'll add showBackButton, which sets the back view to VISIBLE. A test should check that a TitleView given a CharSequence shows that text, and that showBackButton makes title_left visible.